Three student-app screens have behaviour we care about but no tests. On a functional check report, a student's deduction is already negative and must show once with its own sign, never as a doubled minus. In the honour's major picker, deleting one of two already-chosen majors and then confirming must return only the remaining one. In the department picker, ticking, unticking and ticking the same department again must return it once, not duplicated. I want these pinned by screen-level tests alongside the existing examine and assessment tests, so regressions in what users see or submit are caught.

The test class already drives screens end to end. It starts them through NewIntentUtil from a throwaway Robolectric activity, answers requests from canned server responses, and reads results through shadows. I only add three tests here, with no change to app code, so each one has to state the user-visible outcome plainly. Whether the screens pass today still needs a run; I won't assume either way.

For the check report I open ExamtionParticularsActivity with type 1, a reportId and a typeValue, as a class's row of a functional check report would. I put a studentScore response with a score of -3. The point is the sign. A screen that prefixes a minus to deductions would render "--3" when the server already sends a negative number. So I assert that "-3" is shown and that "--3" is not. The negative check matters because "-3" is a substring of "--3", so the first assertion alone would pass even when the display is wrong.

For the majors I start GetmajorClassActivity for a result with typemagor 1 and a shipDataNextLevels list of two ShipData, both marked isonclick. That mirrors the honour screen reopening the picker with its current choices. After the selectstudentmajor request settles, I need the view holder at position 0 of major_list. In Robolectric the header above the list takes the whole height, so without an explicit measure and layout no rows get bound and findViewHolderForAdapterPosition returns null. I measure and lay out the RecyclerView at a fixed size first. Then I click the deletel control on the first row, settle, press sure_btn, and read the "affiliations" extra from the result intent. The result should have exactly one entry, "艺术特长". That catches both a delete that never reaches the returned list and a delete that removes the wrong entry. Checking only the size would miss the second case.

For departments I start ShipGroupActivity for a result with an empty bundle. After the selectstudentdepart request, I take the student_tick view of the row at adapter position 1, which is 教务处 in the canned data, and click it three times. The sequence tick, untick, tick is the interesting edge. A list that appends on every tick and removes only one match on untick, or that never removes, would end with duplicates. After sure_btn, the "shipDataNextLevellp" extra must hold exactly one ShipData named 教务处. I don't force a layout here. I'm relying on that list getting bound without it, which the run will confirm.

Supporting changes are limited to this file. It needs imports for ShipData and the three activity classes. Both result-reading tests need @SuppressWarnings("unchecked") because they cast the serializable extra to a List. The extra keys, the bundle keys and the view ids have to match what the screens actually use. I'm taking them from the screens, odd spellings like typemagor and shipDataNextLevellp included, since renaming them would break callers.

Each test pins one observable outcome: the exact text shown, or the exact returned list after the user confirms. None of them depends on internal adapter state. That keeps them meaningful if the screens' implementation is reworked later.